When the tab screen opens a new tab, it uses the generic create-or-update tab operation. The caller should instead get back the tab as the repository stores it, not the object it passed in. The new-tab path needs a dedicated insert operation with that guarantee.

Right now TabViewModel takes `newTabUseCase` as a `CreateOrUpdateTabUseCase`, the same broad create-or-update contract that `newTabWithGroupUseCase` (an alias of `CreateOrUpdateTabUseCase`) uses. Nothing in that type promises what comes back after a new tab is written. What the view model probably needs is the stored version, for example with fields the repository fills in. I plan a small insert use case in `app.tabs`. It extends `SuspendUseCase<TabEntity, TabEntity>` with a dispatcher. Its `perform` hands the entity to the repository's `searchWithFilter` and returns that result cast to `TabEntity`. I will document that it returns the repository's entity, not the argument. Then I retype the `newTabUseCase` constructor parameter and leave `newTabWithGroupUseCase` as it is.

The cast is the edge to watch. If the repository hands back anything other than a `TabEntity`, the cast fails at runtime. The view model factory and the tab dependency wiring that build TabViewModel still need a look, so they supply the new type for this slot. A test should check that `perform` returns the repository's object rather than the input, and that it runs on the given dispatcher.